The question/feedback screen in the Questions activity no longer compiles against the app's current shared APIs. The list adapter now has a different generic shape. The loading view registers its empty view differently. The logged-in user id is read from a different place. The question draft is no longer stored through the app module. The view contract has also renamed one of its callbacks. The screen needs to build and behave as before: the same empty views, the same list, the same "ask a question" flow, and the unsent question text still kept between visits.

Right now the activity holds its list adapter as an `ItemAdapter<QuestionViewModel>`. It builds a `RecyclerAdapter<QuestionViewModel>` with an `ItemBinder<QuestionItemBinding>`. It attaches its empty views through `loadingView.bindContent`, picking the kefu view or the logo view depending on whether `userId` is set. It gets the current user through `AppContext.getInstance().getUserManager()`. It reads and writes the unsent question text through `getAppModule().getQuestionDraft()`. And it implements `showSubmitLoading()` from the view contract. Other parts of the project have moved on. The screen's logic is fine, but every one of these call sites refers to an API shape that is no longer what the rest of the code expects.

The adapter now carries both the item model and the item binding as type parameters. So the field and `createAdapter()` should both be typed as `RecyclerAdapter<QuestionViewModel, QuestionItemBinding>`, and the binder becomes `ItemBinder<QuestionViewModel, QuestionItemBinding>`. With the return type spelled out, the constructor can use the diamond. I would rather use the concrete two-parameter type than keep an interface-typed field, because the binder callbacks and any later calls depend on the binding type. The overridden `onCreateViewHolder` signature still takes a `BindingViewHolder<QuestionViewModel>` and a `QuestionItemBinding`, and I expect it to line up with the new binder. That should be confirmed when compiling.

The empty-view hookup is a rename. `setCustomEmptyView` takes the same content view, `swipeLayout`, and the same factory lambda. Both branches stay as they are: the kefu empty view with the phone icon when `userId` is present, and the logo empty view for the ticket case. The user id passed when opening a new screen for the logged-in user now comes from `AppContext.getAppComponent().userCache().getUserId()`. It goes into `putInt`, so if that accessor returns a boxed value it will be unboxed. Whether it can ever be null on this path still needs a look. The comment says this path is only taken for a logged-in user.

For the draft, I'll use `BasicDatabase.getInstance()` with a single key, "KEY_QUESTION_DRAFT". `initData` reads it with `getString`, and `finish()` writes with `putString`. The key has to be identical in both places, so a typo can't silently break restoring. If anything else in the project reads the same draft, it should use the same key, which is worth checking. Existing drafts saved through the old app-module preference will probably not carry over, which seems acceptable for unsent text. When nothing has been stored yet, `getString` may return null. Passing null to `setText` on an EditText probably just shows an empty field, but I want that confirmed. The behaviour in `finish()` is unchanged: it always saves, and after a successful submit the field was cleared, so an empty string gets stored.

The contract callback formerly named `showSubmitLoading` is now `hideLoading` on the view interface, and the presenter presumably calls it under that name. I am only renaming the override. Its body stays the same: it calls `SdkFacade.getSdk(this)` and hides the soft keyboard. Whether that body fits the new name is a separate question I won't settle here.

A test, or a manual check, should pin down several things. Text typed into the question field and left via back should reappear the next time the screen opens. After a successful submit, the field should come back empty. The correct empty view should show for the user versus ticket modes. Tapping the top-bar action for the logged-in user should open a new screen carrying that user's id. The list items should still render and respond through the new binder.